In the business promo list, tapping a promo's image crashes or reports the wrong item, because the click handler reads a position that the image never carries. Recycled rows can also show a stale title or description from another business when those fields are null.

The shared onClick reads the position with (int) view.getTag(), and the comment there says the image button and the container are the views whose clicks reach the callback. In onBindViewHolder, though, only the container gets setTag(position). For imagePromo, getTag() is probably null, so unboxing it throws. If some stale tag were present instead, it would point at the wrong row. The simplest fix is to tag imagePromo with the same position in the bind method, right next to the container. I prefer that to making onClick look up the position some other way, because onClick's contract already assumes a tag on the view, and I can update its comment to match.

While I'm in the bind method, I see that the name and description are set only when they are non-null. A recycled holder therefore keeps text from an earlier business. I'll clear both to an empty string in the else branches. A test should bind a row, click the image, and check that the listener gets that row's position. It should also bind a business with a null name or description into a reused holder and check that the text is empty.